The per-row selection array on the selection lists is named `indice`, which reads like a typo and says nothing about what it holds: the currently chosen item index for each row. The tuning options screen and the choice settings both read and write it heavily, so the unclear name makes that code harder to follow. I want it renamed to something descriptive across the selection lists and their users, with tests able to read it directly. Cycling, initialising from the ball tables and applying back must behave exactly as before.

TuningOptions extends SelectionList and keeps its state in the inherited per-row array `indice`. `measureLayout` advances the entry for `selectedRow` and wraps to 0 once it reaches `subItems[selectedRow].length`. `decrement` steps back and wraps to the last item when it drops below 0. Both return early when `subItems` or the current row is null. `initialize` fills rows 0 to 5 from slot 6 of `Ball.curveIds`, `Ball.settingTables` and `Ball.bounceModes`, using `toStep` for rows 1 to 4. `apply` writes them back, and `levelToSensitivity` turns a step into `minimums[property - 1] + index * (max - min) / 10`. Why the name `indice` was chosen is unclear, and it obscures what the array means.

The need is a clearer name. The field belongs to SelectionList, so renaming it there, which probably happens alongside this and still needs a look, breaks every subclass that touches it. ChoiceSetting also uses it, in `getChoice` and in its own cycling methods. I could hide the array behind accessors, but the settings round-trip test clones the array directly and also calls `selectIndex`. So I keep it a plain field and do a purely mechanical rename to `selectedIndices` in TuningOptions. Every comparison, wrap bound and table slot stays as it is, and the off-by-one pairing between `minimums[property - 1]` and the array at `property` is left untouched.

Every remaining reference in other subclasses or callers has to follow, or the build fails, so I'll search the project for the old name. For tests, the settings test should still pin down that each option keeps its own stored record after save and load. For TuningOptions, a check would be useful that `initialize` followed by `apply` leaves the slot-6 values unchanged, at least when they sit exactly on a step. It should also cover cycling past either end, which wraps to 0 or to `length - 1`.